On the reorder history screen, when a refresh returns no orders, the no-history view appears, but the rows from the previous load stay in the list behind it. An empty result should empty the list too, so old orders are not still shown.

Right now handleOrderHistoryStatusResponse hides the progress bar and then branches on data.getOrders().size() == 0. In the empty branch it only makes includerNoOrderHistory visible and leaves orderList untouched. The non-empty branch clears and refills that same list object, which the adapter also holds, and then relies on notifyDataSetChanged. So an empty response that follows a non-empty one leaves the old rows in the adapter's backing list. The comment above the branch even describes this as intended, which is the bug.

The fix is to clear orderList in the empty branch as well, and to update the comment to match. Clearing the existing object is better than assigning a new list, because the adapter keeps a reference to this exact instance. I still need to check whether the non-empty branch calls notifyDataSetChanged in a place the empty branch skips. If it does, the RecyclerView may not redraw after the clear, and the empty branch would need that notify call too. A test should load some orders, then deliver an empty response, and check that orderList and the adapter's item count are both zero while the no-history view is visible.